The shared composable pieces for the playlist edit screen (field labels, dropdown icons, section and lesson controls, the empty-sections placeholder) sit in an internal object under opaque numeric property names. Nobody can tell from a name which text field label or which icon it is without opening the body, so edits and reviews on this screen are slow and mistakes easy. Each property should have a name that says what it renders and where it is used. Rendered output, strings, content descriptions and receiver types must stay exactly as they are.

The object `ComposableSingletons$PlaylistEditScreenKt` holds a set of stateless composable lambdas that the playlist edit screen reuses: the title label with its appended asterisk, the description, subject, grade, section and section-name labels, two arrow-dropdown icons, an add icon, the sections header and the empty-sections column (both with a `LazyItemScope` receiver), two close icons carrying different content descriptions, and the add-lesson button content with a `RowScope` receiver. Each is exposed under a backticked name such as `lambda$-356000721` or `lambda$1874012221`. The numbers are unclear and carry no meaning, so the only way to know which piece is which is to read the body.

That matters most where the bodies look alike. The subject and grade dropdown icons are identical `Icon(Icons.Filled.ArrowDropDown, null)` calls, and the two close icons differ only in whether they use `remove_chapter` or `remove_lesson`. With numeric names, wiring the chapter close icon into the lesson row, or the grade dropdown icon into the subject field, would slip past review easily, and the accessibility notes in the KDoc about telling the targets apart lose much of their point if the names themselves don't.

I'm going to give each property a descriptive name based on what it renders and its role: `titleLabel`, `descriptionLabel`, `subjectLabel`, `subjectDropDownIcon`, `gradeLabel`, `gradeDropDownIcon`, `sectionsHeader`, `sectionLabel`, `addSectionIcon`, `noSectionsPlaceholder`, `sectionNameLabel`, `removeChapterIcon`, `addLessonButtonContent` and `removeLessonIcon`. I'm deliberately keeping the identical dropdown icons as two separate properties instead of merging them into one shared value; merging would save a few lines, but the names should reflect where each one is used, and that matters if the subject and grade fields later diverge. For the same reason I'm not folding the two close icons into one parameterised composable: each one's content description has to stay fixed, and the existing KDoc describes them as separate things. The bodies, the declared function types and their receivers (`LazyItemScope`, `RowScope`), and all the doc comments stay as they are, so this is a pure rename.

The object's own name stays the same. Renaming it would touch more than I need, and the goal is only readable member names.

The real risk is the call sites. Every reference to the old backticked names has to move to the new ones, or the build breaks. Since no other source file needs to change, the callers are probably in this same file or there are none outside it, but I still need to search the project, including tests and any previews, for the `lambda$` names before I'm done. Because the object is internal, anything outside this module can't be affected. Nothing in the bodies depends on the property names, so there's no reflection or string-based lookup here to worry about.

For verification, compiling is the main check that every reference was updated. Beyond that, a UI test of the playlist edit screen should pin down that nothing in the output changed: the title label still shows the translated title with "*" appended, both close buttons still expose their distinct `remove_chapter` and `remove_lesson` descriptions to accessibility, the dropdown and add icons still have null descriptions, and the empty-sections placeholder still shows when there are no sections.